Screens and text styles need colours for a dimming overlay and the text on it, a highlight mark, cards, sheets, input fields, and secondary and disabled text. The app theme also needs named hues such as blue, rose, cream and red. The Palette interface offers none of these today. Without them each caller hard-codes a tone, and the look drifts between screens.

Palette already maps raw tones to semantic colours through getters with defaults. For example, buttonBackground wraps white and badgeBackground wraps red1, each through Color(x.toULong()). New callers need more roles. The new text-style helpers read ThemeAccessor.colors.onOverlay for a bold overlay heading and ThemeAccessor.colors.textPrimary for a label on a highlight. The app theme reads hue names such as blue, rose, cream, red, colorSurface, colorWhite and colorCurrent. So I am adding these as default getters in the same style. Each one maps to a single existing tone: navy1, white, red4, neutral3/4/6, blue1, red1, cream1 and crimson1. Because they have defaults, existing implementations keep compiling, and a palette can still override any of them.

I also want function forms, rowBackground() and cardBackground(), for callers that expect a call. The function cardBackground() delegates to the property of the same name. Kotlin allows a property and a function to share a name, but I need to check that callers resolve to the one they mean. The cardSurface, cardBackground and sheetBackground roles all resolve to white for now. I should confirm that textPrimary exists on the type behind ThemeAccessor.colors. A test should pin each default to its tone and check that the overlay heading uses onOverlay in bold.